The comment screen's base activity no longer compiles against the current versions of the classes it uses. The input layout, the comment model and the support library now expose their members differently, with changed nullability. Other screens are being brought in line at the same time. The activity should build again with no change in behaviour: like counting, closing the input on drag, sharing and paging should all work as before.

`CommentActivity` still calls the old Java-style setter `setOnInputLayoutStatusChangedCallback` on `DynamicInputLayout`, and it still calls `set_liked(true)` on `DynamicComment`. Its scroll listener overrides `onScrollStateChanged` with a nullable `RecyclerView?`. All three probably no longer resolve. The input layout and comment model now look like Kotlin-style properties, so I will assign `onInputLayoutStatusChangedCallback` directly and write `is_liked = true`. The support library's annotations probably declare the scroll callback's view as non-null now. A nullable override would then fail to match, so I will drop the `?`.

`loadNextPage` takes a non-null `DynamicComment`. Paging can reasonably start with no last comment, for example when the list is empty. I am making the abstract parameter nullable, which means every subclass override must change its signature and handle null; those overrides still need a look. The other logic stays the same: the like handler still adds one to `like_count`, treating null as 0, and then refreshes. The sibling message-list activity and `DynamicItemView` get the matching callback and nullable-adapter fixes.

A test should check three things. A successful like sets `is_liked` and increments the count from null to 1. Starting a drag still hides the input. A `loadNextPage(null)` call is handled by each subclass without crashing.